Tapping a user's message in the AI dialog should open the answer dialog. That dialog shows the more correct phrasing and an explanation of the correction. The flow should run end to end, built on the current message type and the dialog screen's navigation commands. Correcting mistakes is the point of the AI dialog screen.

Right now case 3 of SwitchFunction0ScreenParts handles this. It casts `owner` to AiDialogViewModel and `to` to Message2, then sends a ShowAnswerDialog built from `message.correctAnswer` and `message.correction` into the view model's `navigationEvents`. Case 2, the AI dialog's next poll of a message, already lives in SwitchFunction0, so the answer-dialog action belongs next to it. There it can use the `Message` type, `getNavigationCommands()` and AiDialogsScreenNavigationCommand.ShowAnswerDialog. I'm moving the case instead of patching it in place because one of the two dispatchers has to own the AI dialog's view-model actions.

In this file I only delete case 3 and update the comment. The supporting pieces have to land alongside it. That means the ShowAnswerDialog command, its handling in ScreenFunctionReference case 6 and the navigation action to AiDialogAnswerDialog. It also means the answer dialog's rows in case 0. Both fields of ShowAnswerDialog are nullable Strings, but the navigation action takes non-null ones, so the handler probably needs a null check. A test should check that tapping a message sends exactly one ShowAnswerDialog carrying that message's correct answer and correction.